Selecting "Home Loan" on the loan-type screen sets the check backgrounds through an unclear call, `a.c.b`, imported from `androidx.core.content.a`. That call does not name a real androidx API. The wanted outcome is that this listener uses the standard, readable AndroidX way to load a drawable. The project should build against the real library, and the code should be understandable to maintainers.

Right now the Home Loan click handler sets `activity.loanType` to "Home Loan". It then gives the home-loan check the violet check-circle drawable and gives the business, property and personal checks the oval drawable, all through `a.c.b(activity, resId)`. The class `androidx.core.content.a` and its `c.b` member are unclear names that are probably not part of the public AndroidX API. The call plainly means "get this drawable for this context", and `ContextCompat.getDrawable(Context, int)` is the supported way to say that. I swap the import and the four calls. The arguments and the order of calls stay the same, and the loanType assignment is left as it is.

The sibling listeners for business and property loans, and the onboarding screen, use the same pattern, so they get the same treatment for consistency. In the property listener, a leftover `a.a_4` reference still needs a look once the old import is gone. A test should check that after a click `loanType` reads "Home Loan", that only the home-loan check shows the violet drawable, and that the submit button updates.